The binding classes don't agree on where ArticleBindingAdapters lives or what the click and refresh callback methods are called. They import it from several packages and use different handler names, so they don't line up with the shared callback contract. Every binding should import it from one place and implement the same callback method names, so clicks actually reach them.

ArticleCardBinding imports ArticleBindingAdapters from bindings and overrides handleClick(int, View). Its sibling bindings use bindings, binding or util for the adapter package, and name their click override onClick, onClickCallback, onItemClick and so on. The shared ClickCallback in the callback package wants its ClickHandler to implement _internalCallbackOnClick(sourceId, view), and RefreshCallback wants _internalCallbackOnRefresh. With mismatched names, an @Override fails to compile, or it never gets the listener's call. I'll point the import at app.articles.ArticleBindingAdapters and rename the override to _internalCallbackOnClick. The switch on sourceId and the null-view-model handling stay as they are.

Adding aliases or adapter methods in each binding would leave the inconsistency in place, so renaming to the interface contract is simpler. The same edit needs to go into ArticleTileBinding, HomeTabsBinding, NotificationsBinding and the others. That includes the refresh rename and SavedStoriesBinding implementing RefreshHandler. A test should build each binding and check that clicking a view with a given source id reaches the view model through ClickCallback.